Some helper names are misleading. The coroutine-starting helper used by the course views has an unclear name. The course tasks presenter's accessor is named as if it returns a course, though the tasks screen probably works on a single module. Renaming them should leave behaviour unchanged and make the code easier to follow.

CourseTasksView starts its ViewActionCoroutine (with 3) through CoreUtils.startCoroutineAsync once ensureStartupChecks passes. That name reads as if it differs from an ordinary launch, and it does not. In the refresh loop it passes tasksPresenter.getCourse() to AppNavigator.collectQuestionItems. The lesson list built from that probably belongs to one module, not a whole course, so the getter's name points the wrong way. I'll rename the helper in CoreUtils to launch and the presenter getter to getModule. I'd rather rename than wrap the old names, because wrappers would keep two names for the same thing.

The arguments stay as they are (scope, two nulls, the coroutine, 3), and so does the loop body. It still rebuilds the lesson list on every step and stops after refreshing the first lesson that is not completed or whose previous level is locked. The other callers have to move too: CourseMenuView, CourseModulesView and FlashcardsGameMenuView. In FlashcardsGameMenuView, progressJob keeps the returned job so it can be cancelled later. A test should confirm that the refresh walk and the coroutine start behave exactly as before.